The application-context holder that many files use to read string resources has an unreadable name, kotlinx.coroutines.z_2 with a field a_5. Every call site reads z_2.a_5.getString(...), which hides what it is. Callers should use a name that says what it holds.

In ImSender, when the last message type is 2, the preview text comes from z_2.a_5.getString(R.string.msg_show_image). For other types it is msg.content?.text, and a null text leaves the last message unchanged. Neither z_2 nor a_5 says that this is the application instance used to resolve strings. The same pattern is repeated in view models, activities, Java widgets and bindings, so each reader has to look the names up again. I am renaming the holder to AppContext and the field to application. I prefer this to adding a wrapper beside the old names, because keeping two names for one object just keeps the confusion going.

Only the names change. The getString calls, their resource ids and the branch logic stay the same. The rename has to reach every user at once, including the Java files that use the fully qualified kotlinx.coroutines path and the files not listed here, or the build breaks. I still need to search the whole project for any leftover z_2 or a_5 use. No new behaviour needs a test. A build plus a quick check that the type-2 preview still shows the image string is enough.